The workflow library interactor gets the current user's id through `MyProfileInteractorImpl.instance`. The profile interactor is moving to a `getInstance()` accessor, so this access no longer fits. Listing organization templates, listing user templates and using a template should keep sending the same object ids as they do now, and the interactor should build against the updated profile API.

In three places, `WorkflowLibraryInteractorImpl` reads `MyProfileInteractorImpl.instance` to fill a request's `objectId`. `retrieveOrgTemplates` reads `avatarUrl` for LIST_WORKFLOW_TEMPLATES. `retrieveUserTemplates` reads `permissions.userId` for RETRIEVE_LIST. `useTemplate` reads `permissions.userId` for USE_WORKFLOW_TEMPLATE. The profile singleton is now reached through `getInstance()`, so these `instance` reads have to follow. I'm changing only the accessor. The properties read stay the same: `avatarUrl` in the org call and `permissions.userId` in the other two.

`BizPortalManager` now takes the avatar url from `SessionManager.getInstance()` for its template listing. I'm not moving this file to `SessionManager`, because that would change where the id comes from, not just how the singleton is reached. I still need to check for other `MyProfileInteractorImpl.instance` uses elsewhere in the project. A test should confirm that each of the three requests carries the same `objectId` value it did before.